The click handlers on the piano song training and song list screens are named onClickAction0 through onClickAction7. The names say nothing about what each one does, so a reader has to map the numbers to buttons by hand to know what back, mode, record, replay or next-song does. Rename the handlers after the button each one serves, with no change in behaviour.

SongTrainClickListener switches on an int action. Cases 0 to 6 call PianoSongTrainActivity.onClickAction0 through onClickAction6, and every other value, negatives included, falls to onClickAction7. The numbers hide the meaning. 0 calls onBackPressed. 1 toggles between APPRECIATE and PRACTICE mode and then calls action 6. 2 and 3 call changeKeyCount with -1 and +1. 4 asks for the microphone permission before recording. 5 stops the recorder, or only shows a tip if the recording is shorter than minDuration. 6 resets and restarts the processor when one exists. 7 moves to the next song and wraps back to the first.

I will rename the handlers to match those actions: performBackClick, performModeClick, performMinusClick, performAddClick, performRecordClick, performStopClick, performReplayClick and performNextClick. The mode handler's internal call becomes performReplayClick. The song list handlers become performBackClick and performImportClick, with the same treatment in SongListClickListener.

I am keeping the int switch and the default branch exactly as they are. Replacing the ints with an enum would also mean changing whatever creates these listeners, and that is more churn than this cleanup needs. The comments change to use the new names, and the training listener's comment no longer says each action maps to the handler with the same number.

Other callers still need a check. The comment mentions keyboard listeners, and they probably call the old names too. A test should confirm that each action number still reaches the same behaviour, that an out-of-range value still goes to the next-song handler, and that the mode toggle still triggers a replay.